The members injector for the message list view model is still typed against `MessageListViewModel2`. That numbered name does not describe the class and does not match the injector's own name. The same mismatch runs through the other view-model injectors, whose targets are also numbered or belong to unrelated classes. I want this injector to name the message list view model by its proper, descriptive type everywhere it refers to it. Its behaviour, its factory signature and its parameter order must stay as they are. This matters so that readers and call sites can see which class is actually being filled.

Right now `MessageListViewModel_MembersInjector` implements `dagger.MembersInjector<MessageListViewModel2>`. The static `create` method returns that same parameterised type, and `injectMembers` accepts a `MessageListViewModel2`. The class comment also describes it as filling a `MessageListViewModel2`. The injector never constructs the view model. It only fills fields on an existing instance, calling `get()` on each provider every time. It rejects a null instance before asking any provider for anything.

The problem is naming, not wiring. The target type carries a numeric suffix that says nothing about what the class is, and it differs from the injector's name. The sibling injectors have the same issue. For example, the text-message injector targets `TextMessageViewModel2` and the theme and chat-info injectors both target `ContactProfileViewModel2`. Those are moving to their real class names in the same sweep. For this file, the target becomes `MessageListViewModelImpl`.

I'm keeping the injector's own class name and the `create` parameter list exactly as they are. The parameter order already differs from the field declaration order, and the comment warns callers about that. Reordering anything now would silently mis-wire providers of compatible types. I could keep the old name alive through a subclass, but that would leave two names for one thing, so I'm changing the type in all four places instead: the implemented interface, the `create` return type, the `injectMembers` parameter and the doc comment.

Other things still need a look. Every call site that holds the result of `create` as `MembersInjector<MessageListViewModel2>` has to be updated. So does any component method that injects into the old type. The view model class itself has to exist under the new name, and its injectable fields must stay reachable from this package. A test should pin down three things. First, `create` yields an injector that fills every field of a `MessageListViewModelImpl` from the matching provider. Second, repeated injections call `get()` again on each provider. Third, a null instance is rejected before any provider is consulted.